The probe screen's code is hard to trust because several names say the wrong thing. The VSS description builder calls its probe "LPD", the secondary modulus is "E21", the location helper is "probeHelper", and a chart parameter is "dataSire". Worse, the unset checks disagree. The secondary VSS checks for types 35 and 45 compare against a bare -1.0, and the CPT charts test their levels against the DPX level's sentinel. I want names that match what they hold, and each "unset" check tied to its own level type's sentinel, so an incomplete test is reported consistently.

In ProbeActivity, buildVssDescription casts the probe to VSS but keeps it in a local called tempLpd. It computes E1 from the primary pair and E21 from the secondary pair, and prints Io as E21 / E1. Each pair is checked before use. For type 25 both stages compare the deformation against VSSLevel.DOUBLE_DEFAULT. For types 35 and 45 the primary check does too, but the secondary check on levels 26/30 and 35/39 compares against the literal -1.0. The CPT charts draw CPTLevel lists, yet they test qc and fs against DPXLevel.DOUBLE_DEFAULT. The GeoLocator field is named probeHelper, and populateDpxChart takes its list as dataSire.

The real problem is the mismatched sentinels, and the names make it worse. If VSSLevel.DOUBLE_DEFAULT is not -1.0, an unset secondary reading for types 35 or 45 is never caught. The description would then print an E2 and Io computed from placeholder values instead of "Badanie niekompletne". The same risk applies to the CPT charts if CPTLevel and DPXLevel use different defaults. I still need to check what each constant holds. Either way, each check should name the sentinel of the type it is testing, so that changing one level class cannot quietly break another class's check.

I could factor the repeated "Badanie niekompletne" blocks and the three near-identical cases into a helper that takes the two level indices. That would be a bigger rewrite of a formula-heavy method whose index pairs (2/6, 6/10, 10/14 and 17/21, 26/30, 35/39) are already written out in the comments. I prefer to keep the structure as it is and change only the names and sentinel references. That way the resulting text can be compared line for line.

E2 is declared inside case 25 and then assigned in cases 35 and 45. Java allows this because the switch body shares one scope and each case assigns before it reads, so the rename has to keep that pattern. Unknown VSS types leave E1 at 1.0 and skip both switches' bodies. Equal S1 and S2 still give an Infinity rather than an exception, and I am not changing that. The CPT friction ratio still requires a non-zero qc, and the DPX chart still plots DEFAULT_INT blows as 0. Renaming the parameter does not touch that logic.

Renaming probeHelper to gpsHelper touches the field, its lazy creation next to the database and user-session setup, and the two places where ProbeInfo or CPTProbeInfo is built. The same naming cleanup applies to QuabebexLayersAdapter. Its constructor parameter contactList becomes layers. Its removal dialog's button is misnamed addLayerBtn, so it becomes removeBtn, and the depth dialog's button becomes addDepthBtn.

A test should build VSS probes of types 35 and 45 whose primary pair is filled in and whose secondary level is left at VSSLevel.DOUBLE_DEFAULT. It should assert that the description ends with "Badanie niekompletne" after the "Wtórny" header. A complete probe of each type should still yield the same S1, S2, ΔS, E1, E2 and Io text; for example, E2 = 90 and E1 = 45 should give Io = 2.000. For CPT, a level with qc at CPTLevel.DOUBLE_DEFAULT should plot 0 in both the qc chart and the friction-ratio chart.